Several classes, Media among them, each carry an empty nested Companion class and a static instance of it, built through a constructor that takes a Kotlin DefaultConstructorMarker. These hold no members and add clutter and a needless dependency, so they should go.

Media declares a static Companion field, created with new Companion(null). The nested class has a private no-argument constructor and a public one that takes a DefaultConstructorMarker, ignores it and delegates to the private one. It has no fields or methods, so it does nothing. The only reason Media imports kotlin.jvm.internal.DefaultConstructorMarker is to support this constructor. The same pattern appears in Owner, Post, Sidecar, PostDao, NetworkModule, PreferencesModule and CustomMarkerView. In PreferencesModule and CustomMarkerView the field is lowercase companion.

I will delete the field, the nested class and the DefaultConstructorMarker import in each file, and keep Intrinsics where it is still used. Making the class private would still leave the dead code in place, so removing it is the cleaner fix. Before deleting, I need to search the project for any reference to Media.Companion or the other companion fields, because removing them breaks those callers at compile time. Post may still import DefaultConstructorMarker after this, so I should check whether that import is now unused. A clean build will confirm the result, and the existing Parcelable and equality tests should keep passing unchanged.